The coupon history view model factory is written against interfaces and types with short, unclear names for its provider type, its factory contract, its creation method and its store parameter. It also imports the coupon mapper and coupon repository from package locations that the rest of the coupons code is moving away from. I want this factory to use the standard injection provider type and the Hilt assisted view-model factory contract, and to import those classes from their current packages. That keeps it consistent with the sibling coupon factories and compiling alongside them.

Today CouponHistoryViewModelFactory implements f.o.a.b<CouponHistoryViewModel>. It holds two j.a.a providers and overrides a(o0 store). The override ignores store and calls get() on appRepositoryProvider and historyRepositoryProvider, in that order, on every call to build a new CouponHistoryViewModel. The class comment records that historyRepositoryProvider actually supplies an UnlockedCouponMapper. The imports point at m.c.UnlockedCouponMapper and data.network.repository.CouponRepository.

The fix is a type-level swap that keeps the behaviour. j.a.a becomes javax.inject.Provider, and the contract becomes ViewModelAssistedFactory. The method becomes create(SavedStateHandle store). The imports move to data.mappers.UnlockedCouponMapper and datalayer.network.repository.CouponRepository. I keep the misleading field names rather than renaming them, because the companion provider class uses the same names and CouponsViewModelFactory follows the same pattern. Renaming here alone would break that parallel. I update the doc comment so it refers to create() instead of a(). The construction stays the same: store is still unused, there is no caching, and providers resolve in constructor order.

This has to move in step with the other coupon factories. CouponHistoryViewModelFactoryProvider needs to become a dagger Factory whose get() delegates to its static create. CouponsViewModelFactory and CouponDetailViewModelFactory need the same contract change. The mapper and repository classes probably live in their new packages already, but I still need to check that. A test should confirm three things. Each create call returns a fresh view model. Each call invokes both providers exactly once, repository first and mapper second. A null or arbitrary SavedStateHandle has no effect on the result.